In InsertAllCallable.call(), the local that holds the result of the bulk page insert has a generic name, list, which says nothing about what it contains. It holds the row ids returned per page, including -1 for skipped pages. Readers should be able to tell at a glance that the method returns ids, without leaning on the comment.

Right now call() opens a transaction on the dao's __db and calls insertAdapter.insertAndReturnIdsList(this.pages). It stores the result in a local named list, marks the transaction successful, ends it in finally, and returns list. The comment already explains that the result is one id per page in list order, with -1 for each page that OR IGNORE skips. The variable name just repeats its type, though, so anyone reading the return statement has to look back to learn what it holds.

I will rename the local to ids in all three places: the declaration, the assignment inside the try, and the return. The name then matches both the adapter method and the comment. Nothing else changes. The transaction handling, the ordering and the List<Long> return type stay the same, and no callers are affected because the local is private to the method. No new test is needed. The existing tests for insert-all, including the -1 for ignored pages and the all-or-nothing commit, should still pass unchanged.